Map-app detection is broken on real devices. The app decides whether Baidu or Gaode maps is installed by checking for that package's folder under /data/data, and other apps' data folders cannot be seen from inside this app. Detection should ask the package manager instead, and the tests should simulate installed map apps the same way.

SMApp.isInstallByread currently returns whether /data/data/<package> exists. App sandboxing hides that folder from us, so on a device the check probably always says the map app is missing. I am switching it to getPackageManager().getPackageInfo(packageName, 0), returning false on NameNotFoundException. That breaks every test that "installs" a map by making directories: WebShellTest has a private install that calls mkdirs plus an @After that deletes the folders, and OrderTest has installMaps and removeMaps, which RouteTest also uses.

SettingsTest already installs a PackageInfo through the shadow package manager. I will move that into AppRun as a shared varargs install and use it everywhere instead of keeping three helpers. In WebShellTest this means deleting the local install and its @After cleanup, and with them the org.junit.After import. Robolectric probably resets the package manager between tests, so no teardown is needed. The tests should show that navigation picks Baidu or Gaode only after install has registered the package, and that a package that was never installed reads as absent.